Two BLE scan problems need fixing. If a scan is started again before the previous one finishes, the earlier stop timer still fires and cuts the new scan short. Also, when the device-name mode is 1, the name ends up as "HG5" instead of "HGS". Each scan should run its full period, and mode 1 should keep "HGS".

When scanning is enabled, the code posts a delayed Runnable on mHandler that stops the scan after SCAN_PERIOD. Nothing cancels a stop that is still pending, so calling the method twice in quick succession leaves the first stop queued, and it ends the second scan early. I'll clear mHandler's queue with removeCallbacksAndMessages(null) just before posting the new stop. That only works cleanly if mHandler isn't shared with unrelated delayed work, and I still need to check that. Cancelling just the one Runnable would need a stored reference, and clearing the queue is simpler here.

In the name selection, there are two separate blocks that both test getDevNameMode() == 1. When the mode is 1, the second block overwrites "HGS" with "HG5", and for any other mode neither block runs. The second block is almost certainly meant as the else branch, so I'll make it one. After that, mode 1 gives "HGS", any other mode gives "HG5", and ID_HG_VALUE is -128 either way. A test should cover both modes, and a rapid re-scan that still lasts the full period.